The delivery calendar screen state keeps its delivery dates as raw Joda DateTime values, but the scheduling flow hands back delivery dates in a DeliveryDate type. The screen state should carry delivery dates in that type, so the values reach the screen without being unwrapped or converted.

Today DeliveryCalendarState.Content declares deliveryDates as List<DateTime> and imports org.joda.time.DateTime only for that field. GetPreviouslyScheduleUseCase returns List<DeliveryDate>. It wraps each parsed response date and skips entries without one, and it returns an empty list when no calendar item is selected. Whatever builds Content therefore has to convert those values back to DateTime. I would rather change the field to List<DeliveryDate>, imported from checkout.model, than add a mapping step that throws the wrapper away. The use case imports DeliveryDate from the dates package, so I still need to check that the two refer to the same type, or line them up.

Every place that builds Content or reads deliveryDates needs updating, probably the view model and the screen rendering. Any DateTime formatting there will need to go through the wrapper instead. An empty list stays a valid state. A test should check that the dates from the use case reach Content in order, and that the list is empty when nothing is selected.